The notification model class in the notificationmodel package is called Notification2. The name is unclear and gets in the way of reading the notification centre code. It should be renamed to plain Notification, and every place that uses it should keep compiling and working exactly as it does now.

Today the notification centre code works with notificationmodel.Notification2, a data class with id, title, body and more. It appears in the NotificationRepository signatures, in the provider's cache and DTO mapping, in the extension functions getDiscountText, getDateText and getCodeText, in both presenters and in the page test. NotificationCenterPagePresenter imports it and keeps its loaded items in a mutableListOf<Notification2>(). The rename touches only the name. Fields, constructor order and behaviour stay as they are.

I am renaming the class itself instead of adding a typealias. A typealias would leave the odd name in place and give two names for one type. In this presenter, only the import and the type of the notifications list change. The risky spot is a clash with another class named Notification. Android has one, so each affected file needs a check that the import resolves to notificationmodel. The existing page test, once updated to build Notification, should still show the same paging requests and list contents.